The road book and segment screens reach the shared ViewModel's LiveData events (jump to My Route page, refresh, scroll-to-top, delete success) through getter-style function calls. The ViewModel now exposes these as properties, so the call sites must follow suit for the screens to build and keep working.

In this fragment, isJumpToMyRoutePage() is observed. A true value selects tab 1 when another page is showing. If tab 1 is already showing, the fragment posts true to isRefreshingMyRoute(). Null and false values do nothing. The ViewModel now exposes these LiveData objects as properties, not functions, so both calls have to drop the parentheses. The logic stays as it is: the LogUtils line, the currentItem check against 1, selectTab(1), and postValue(true) remain. Only the way each LiveData is reached changes.

The same rename runs through other files. UploadSuccessCallback posts to isJumpToMyRoutePage. MyRoadBookListFragment, MySegmentFragment, HotSegmentFragment and CollectedSegmentFragment observe the refresh, scroll-to-top and delete flags. isRequesting() still looks function-style, and I probably shouldn't touch it unless the ViewModel changed it too. A test should check that a true value on the current page sets the refresh flag, and on another page switches the tab.